TrackComparator orders tracks by title, artist, duration or date added, but it gets its null-aware compareValues from SendXmlContinuation, a class that has nothing to do with sorting. This ties the track list's sort order to unrelated code and makes the comparator hard to read and maintain. Sorting should depend only on the standard Kotlin comparison helper, and every sort mode should behave as it does today.

The comparator switches on a mode. Case 0 lowercases both titles with Locale.ROOT and compares them. Case 1 does the same with the artists. Case 2 compares durationMs, and the default compares dateAdded. All four branches go through SendXmlContinuation.compareValues. That name suggests network or XML continuation code, so it is a poor owner for a comparison helper. It probably only works because it forwards to, or copies, the Kotlin null-safe compareValues. I'll call kotlin.comparisons.ComparisonsKt.compareValues directly. It has the same semantics: null sorts before non-null, otherwise compareTo. I'll use the fully qualified name so there is no import that could clash with other names in the package. I could leave a local wrapper in place, but that keeps the odd dependency hidden, so I won't.

The edge cases to keep are these. Lowercasing happens before comparison, so case does not affect order. durationMs and dateAdded need boxing, so compareValues must accept them as Comparable. Other callers of SendXmlContinuation.compareValues still need a look before that helper goes anywhere. A test should sort a small track list in each mode and check three things: the title and artist order ignores case, the numeric fields come out ascending, and equal values compare as 0.